Starting the app under Robolectric with the README's start command only works when taroko.backend already points at a running back end; with the property unset, the run has nowhere to reach. The launch setup (Firebase's init provider, the granted permissions, waiting on the main looper) also lives inside the start harness alone, so new tests that drive the app from the launcher would have to copy it. Wanted: an unset taroko.backend starts the project's stub server (stubs/server) for the run, and the same host setup is shared by the start harness and launch tests.

Today StartApp.start takes the application from RuntimeEnvironment and sets up FirebaseInitProvider by hand. It grants READ_PHONE_STATE, both location permissions, CAMERA, CALL_PHONE and POST_NOTIFICATIONS. Then it builds StartupActivity from a launcher intent and follows started activities, calling a private settle that idles the main looper in 100 ms steps while sleeping. The back end comes only from taroko.backend. If the property is unset, nothing serves the app, so the run depends on an outside server being up.

I want a host object to own this setup, and StartApp should use it in try-with-resources. I'll call it AppHost and make it AutoCloseable. Its constructor starts a StubServer on a free port and points taroko.backend at 127.0.0.1 with that port when the property is unset, or always when the caller asks for a server. After that it sets up the Firebase provider and grants the same permissions. close() stops the server and puts the property back the way it was: cleared if it was unset, otherwise restored. That matters because tests share the JVM, and a stale address would leak into the next test. settle becomes a public static on AppHost. It takes a double so tests can wait in smaller slices. StartApp passes false, so a back end the user names is still respected.

I could keep the setup in StartApp and copy it into each test class. That would split the permission list and the provider authority across files. A JUnit rule is another option, but a plain closeable lets one test configure the server state before launching. With the host in one place, StartApp's run body keeps its loop over taroko.screens and taroko.wait unchanged. StartApp can then drop its imports for Manifest, Looper, FirebaseInitProvider, Duration and RuntimeEnvironment, and its javadoc should say what happens when the property is unset.

Edge cases: the original backend value has to be read before the host overwrites it. When the host does not start a server, close() must leave the property alone. A test that sets an unreachable backend itself has to clear it afterwards. The StubServer API (start(0) returning the port, state() as JSON, stop()) still needs a look to confirm it behaves that way.

Tests should pin down the splash's version check through the stub. The same version goes on to GuideActivity with no dialog. A newer forced androidVersion stops at an AlertDialog whose message names that version. An unreachable server still goes on to the guide, and so does a null version on record. Each test closes its host in @After.